The self-stock monitor page has no test for its 早盘资金 (morning money flow) card. Nothing checks that each stock in the served main-flow list gets a row with its name, value and bar, or that the bar length reflects the stock's share of the largest flow. If the card's adapter or layout breaks and rows collapse, go missing or get equal bars, nothing would notice. I want a test that opens the monitor for a day whose feed carries such a card. It should confirm that both stocks appear in the served order, that their parts are laid out, and that the bigger flow draws the longer bar.

The test class already has the pieces I need. Its `login()` helper, the local `server.answer` stubs keyed by path, and the ARouter navigation to "/selfstock/monitor/main" with a "date" extra start `SelfStockMonitorMainActivity`. The `idleUntil` helper waits for async loads. The monitor fetches "/selfstock/monitor/head", "/selfstock/monitor/list" and "/selfstock/monitor/signal". I serve a head, a signal with existData false, and a list holding one item of type "morningMoneyFlow". Its main array has two stocks, 浦发银行 at 2000000 and 招商银行 at -1000000.

The card sits as a row in the outer `common_recyclerview`, and its bars live in a nested RecyclerView, `rv_main_funds`. I don't know which child of the outer list the card will be, so I search the children for that id. I wait until the inner list has two children and the second has a non-zero height, because bars measured before layout would make the comparison meaningless. The negative value matters. I expect the bar to be sized by the absolute value against the largest one, so the 1000000 outflow should get roughly half the bar, not zero or a negative height. That is an inference, and I'll check it against the adapter.

The test should pin down several things: the names in served order, that `tvStockName`, `tvValue` and `barView` are each shown, and that the first bar is strictly taller than the second. I compare heights rather than exact pixels, since the bar's full length depends on the layout and qualifiers. The view ids come from the item layout and still need a look to confirm they match.